MyGameService casts the results of iterator.next() to GameDetail even though the iterators are already typed as Iterator<GameDetail>. These redundant casts add noise and trigger warnings. The code should read cleanly without changing behaviour, as part of a wider cleanup of similar redundancies.

In MyGameService there are two loops over typed lists of GameDetail. The first walks myGameDetail.getMygameDetailList() and either updates the library entry in the database or takes the other branch, depending on whether allPackageNamefromDB holds the package name. The second walks session.getAllGames(this) and checks each game against session.getInstalledApps(). Both loops use Iterator<GameDetail>, so next() already returns GameDetail. The explicit (GameDetail) casts do nothing at runtime and only clutter the code.

I am removing just the casts. I am not turning the loops into enhanced for loops. The iterator form may be there for a reason, such as a possible iterator.remove() in a branch I haven't reread, so keeping the loop shape avoids any risk to behaviour. There are no edge cases: generics erase to the same checkcast, so the compiled behaviour is identical. No new test is needed. It is enough that the project compiles and the existing game sync behaves as before. The same cleanup applies to similar casts and throwaway locals elsewhere in the project.